The reflection helpers in ClassUtils use variable names that say the wrong thing, which makes the code hard to read and review. The public invoke method takes an argument named clz, but it is an object instance, not a Class. The results of reflective calls are stored in variables named baseKey and baseModuleKey, although they hold plain instances or modules and have nothing to do with keys. Please give these names that match what they hold, and make the invoke documentation match. Behaviour, return values and log output must not change; this is a readability cleanup only.

The class has several reflective helpers. One looks up a getInstance method and calls it with the Class object as receiver, so static methods work and non-static ones fail with IllegalArgumentException. The result goes into a local named baseKey and is cast to T if it is not null. Another helper does the same for a BCoreModule and keeps the result in baseModuleKey. A third calls constructor.newInstance() and also stores the result in baseModuleKey. The public invoke(Object clz, moduleName, funcName, values) calls clz.getClass().getMethod(funcName, Map.class) and then invokes it on clz. So clz is really the receiver object, not a class. These names suggest lookup keys or Class objects. Someone reading invoke could easily think they should pass a Class, when the code calls getClass() on whatever it receives.

I will rename only. In the two generic helpers, baseKey and baseModuleKey become instance. In the method that returns BCoreModule, the local becomes module. In invoke, the parameter clz becomes target. The Javadoc sentence that mentions clz has to say target so it matches the signature. The helper that returns BCoreModule still uses a name clz, and there it is a real Class handed to method.invoke as the receiver for static calls, so that name stays. I am also keeping the log text "clz is null, failed" in invoke exactly as it is. The brief says log output must not change, and anyone searching logs for that string should still find it. Renaming the variables inside the log text as well would be a separate decision.

Renaming a method parameter in Java does not affect callers, because arguments are passed by position. So no other file needs to change for invoke. The locals are private to their methods. Each local rename has to be applied wherever the name is used: the declaration, the assignment in the try block, and the return. If one is missed, the compiler will catch it. The casts and the null-to-null returns stay the same.

Since nothing changes at runtime, tests should confirm behaviour is preserved. invoke with a null target returns null. A receiver that has a public funcName(Map) returns that method's result, and null for a void method. A missing method returns null and, when a listener is set, reports code -7. The getInstance and constructor helpers should return an instance when they succeed and null when reflection fails.